The settings flags in GameCanvas carry misleading names. soundSetting is true when sound is muted, and vibrationSetting actually controls auto-fire. Readers keep misreading checks like the early return in playSound, and the options menu logic gets confusing. The flags should be named for what they mean, with gameplay behaviour unchanged.

In GameCanvas, playSound returns early when soundSetting is true, so that flag really means the sound is off. It also defaults to true. vibrationSetting is copied into autoFireActive when a level loads, except on level 4 where auto-fire is forced off, and the options menu toggles it together with autoFireActive. Nothing here drives vibration. The names invert or misstate the meaning, and that is why code like !GameCanvas.soundSetting in the toggle drawing reads backwards. I'll rename them to soundOff and autoFire. I'm keeping the polarity rather than flipping sound to a positive "sound on" flag. Flipping would force every condition, the sound prompt's yes/no assignments, and the default to be inverted, which risks a behaviour change.

Other code refers to these fields: the MainScreen menu toggles, the sound dialog, and the tests and Phone helper. The persisted property key also needs a look, because SettingsTest reads it back as "autoFire". MainScreen's soundOn and vibrateOn have the same problem and should get matching names. The tests should pin down that toggling flips each flag, that autoFireActive follows autoFire, and that the saved value survives a restart.